Rotating the category sales screen while its list reloads can crash the countdown refresh when a list child is still the footer and has no time view. The test dodges this by stopping the server first. Rotation should survive a live reload, with countdowns continuing to tick.

In GoodsTest the rotation step stops the server before calling controller.recreate(). The only reason is to keep new rows from arriving while the screen rebuilds. That hides a real problem. In CategorySalesListAdapter the countdown refresh walks the visible rows, takes the child at i - visibleFirstPosition and calls findViewById(R.id.tv_time). Until the list lays out the new data, that child can still be the footer, which has no tv_time. The null then goes straight into ViewUtils.setCountdownViewByTime. Checking for a null tv and skipping that row is the smallest fix. Those rows get refreshed on the next tick after layout, so nothing needs to be forced or reordered.

In the test I drop server.stop() so rows load during and after recreate. I still assert that there is exactly one fragment in R.id.container. Then I wait on the new activity's R.id.listView until its tv_name texts number 10. That pins down that the restored page reloads its rows and the countdowns keep running through it without crashing.